The pre-use check details screen, which opens when you tap an executed check in a machine's history, offers no way to share that check. Users who need to hand a check over to a supervisor or site manager have nothing to send from there. Sharing already works for the work experience as a PDF. The details screen should have a share action in its toolbar that opens the check as a PDF, ready to send.

Right now ChecklistDetailsActivity only inflates its binding, calls initViews and sets up inset handling. It does nothing with the options menu, so no share entry appears. It receives the executed check as a parcelable "checklist_details" extra of type ExecutedChecklistDetailsModel, and that extra is what I need to identify the check. A PDF screen for a single pre-use check already exists as PreUseCheckShareActivity, and it probably takes the check's id under "ChecklistId". That part still needs a look. So my job is only to wire the screen to it. I'll make the activity a MenuProvider and register it with addMenuProvider(this, this) so it follows the lifecycle. That is cleaner than overriding onCreateOptionsMenu on top of BaseActivity. I'll reuse the existing R.menu.share_menu. I'm assuming that resource has action_share as its only item.

Since share is the only item, onMenuItemSelected can start the share activity without checking the item id and return true. If the extra is missing, the id will be null, and the share screen has to cope with that. The test should be Robolectric and end to end. It saves a non-guided check, opens it from History, triggers action_share, and asserts that PreUseCheckShareActivity starts. It then asserts that its PDF, "Checks.pdf", ends up attached to the send intent.